The logger behind PrintManager.logger offers several names for the same thing. v and verbose both log at verbose. log, debug and logDebug all log at debug. info and logInfo both log at info. Call sites mix these freely, so the same level is spelled differently from one file to the next, and searching the code for debug or info calls misses many of them. The wanted outcome is one method per level (verbose, debug, info, and so on), used the same way everywhere. The Logcat tag should also be a general application tag rather than "PrintManager". Logging behaviour must otherwise stay as it is.

Right now LogFormatter has verbose forward to v, debug and logDebug forward to log (which calls Log.d), and logInfo forward to info (which calls Log.i). Callers across the app pick whichever name they like. In this USB receiver, onReceive, handleInsertDevice and handleRemoveDevice use logInfo and logDebug. UsbPrinterManager and MainActivity do the same. The aliases add nothing; they only split one level across several names.

I'll keep just the plain level names. verbose calls Log.v directly, debug calls Log.d directly, and info stays as it is. The v, log, logDebug and logInfo wrappers go away entirely rather than being kept as deprecated forwarders. Leaving them would keep the mixed spelling alive. Deleting them also means the compiler points at every call site that still uses an old name, so none slip through.

Each call site maps one to one: logInfo becomes info and logDebug becomes debug. Message text and level stay exactly the same. That includes the Chinese strings and the string-concatenated productId/vendorId messages in handleInsertDevice and handleRemoveDevice. Nothing about the USB flow changes: the permission branch, the synchronized block, onUsbEvent with 11 and 12, and the events posted afterwards all stay as they are.

I'm also changing TAG from "PrintManager" to "AppLog", since the logger serves the whole app. Anyone filtering Logcat by the old tag will need to switch to the new one. The other files using these names, and any beyond those I've touched, probably need the same rename before the build goes through, so I'll sweep the project for the removed names.

A test, if one exists, should check that debug writes at the debug level and info at the info level, both under the new tag, and that the messages are unchanged. Beyond that, a successful compile is the main check.